SessionManager fails to compile against the current APIs of the classes it depends on. The config manager singleton, the live-data observation call, the SDK type accessor, the success wrapper for ad results and the callback's type parameter no longer match what those classes expose. The session startup flow should build and behave as before, so ad configuration and user state are still applied when the session starts.

Right now start() reaches the config through AppConfigManager.instance and subscribes to autoConfigLiveData with an unclear method name, oOo00ooO. The config-building code reads msgCfg.sdkType as a property. The result is published as Resource.AdResultOk.ok(appInfo). DebugFlagConsumer implements AdCallback<kotlin.Boolean?>. These calls and types probably no longer line up with what those classes expose. AppConfigManager is probably reached through getInstance(). The live data should use the standard observeForever. The message config exposes getSdkType(). Resource offers a success factory. AdCallback is probably meant to take a non-null Boolean as its type argument, while accept keeps its nullable parameter. A related file makes the same kind of change, calling SdkManager.getReadyState() instead of reading a property, so this is a matching cleanup across callers.

I am changing only the call sites and the callback's type argument, and keeping the logic the same. The started guard still makes sure the observer is registered only once. Null responses still pass resp?.data to applyUserState. The observer emission o0ooo0o and the checkAvailable call stay as they are. A test should check that calling start() twice subscribes only once, and that a config with msgCfg publishes a success resource carrying the built AppInfo.